The static list that tracks which players are currently in the ProjectileHeads arena is named `ProjectileHeads_2`. The name says nothing about what the list holds, and it looks like the class name with a number on the end. Anyone reading the block/chat/death/inventory handlers has to look up the declaration's comment to know what each check means. The list should have a name that says it holds the names of players in the arena. Gameplay must not change at all: joining, leaving, chat formatting, block protection and scoring all behave as they do today.

The plugin keeps one shared piece of arena state: a public static `List<String>` backed by a `CopyOnWriteArrayList`, with a comment saying it holds the names of players who joined through the join sign. Almost every listener gates on it. These include block break and place cancellation, hologram chat, the chat prefix formatting, item drop and pickup cancellation, command warnings, damage-based score bonuses, the scoreboard refresh loop, death handling with the forced respawn packet, rejoin extraction, the typed "leave", the redstone leave item, and the quest check on movement. The sign handler adds a name only when it isn't already present. The various leave paths remove it.

The problem is purely readability. The field is called `ProjectileHeads_2`, and it is unclear what that name is meant to convey. At each of the many call sites, `ProjectileHeads_2.contains(player.getName())` reads like a reference to some second plugin instance, not "is this player in the arena". I want to rename it to `arenaPlayers` so the guards read as what they are. The comment on the declaration already describes the contents and can stay as it is.

I am choosing a straight rename over introducing helper methods such as a membership check or join/leave wrappers. Those would be a reasonable later step, but they would touch the logic around every call site and widen the scope. Here I only want the name fixed, with identical behaviour. For the same reason I keep the field's type, visibility and static modifier, and I keep the `CopyOnWriteArrayList` implementation. Several readers of the list run inside `AsyncPlayerChatEvent` handlers off the main thread, while adds and removes happen on the main thread. The copy-on-write list is what keeps those concurrent reads from throwing, so swapping it for a plain list or a set is not part of this change.

Every reference has to move together. Most are unqualified inside the class. The sign join handler uses the qualified form `ProjectileHeads.ProjectileHeads_2` for both the contains check and the add, and those need updating too. The inventory-click cancel path calls `remove` on the list several times in a row. I will rename each call as it stands rather than restructure that block. Because the field is public and static, another class could reference it by the old name. I still need to search the rest of the project and any dependent plugins to confirm nothing else uses `ProjectileHeads_2`, since a missed reference would fail to compile rather than misbehave quietly.

On edge cases, nothing semantic shifts. `contains`, `add` and `remove` keep the same arguments. The sign handler's guard still prevents duplicate entries. The rejoin handler still extracts anyone left in the list after a reconnect. The death handler still removes the player before forcing the respawn. The stored values are still player names, not UUIDs, so all the existing name-based config lookups line up exactly as before.

For verification, compiling cleanly is the main check that no reference was missed. A behavioural test should pin down that membership is unchanged. Using the join sign with empty armour slots should put the player's name in the list. Typing a message containing "leave", clicking the redstone item, dying, or reconnecting should each take it out. While the player is listed, block break, block place, item drop and pickup should be cancelled. Their chat should get the bracketed ProjectileHeads prefix.